The inbox instrumentation tests print to standard output after their assertions have already passed. They dump row lists, sort labels, drawer titles and detail-screen text. These prints check nothing. They clutter the test logs, and they repeat what the assertions already establish. The tests should verify the same behaviour as today and keep the same assertions, but produce no stray console output. Test runs then stay quiet, and a real failure message is easier to spot in the log.

Several tests in InboxTest end with, or contain, a println summarising what was just asserted. One covers the first screen of rows and the full list once scrolled to the end. Others cover the sort label and rows after a relaunch, read/unread markers after mark-all-read and a refresh, the detail text of DR-80 and the drawer title, and the drawer's "99+" inbox item. Each one comes after an assertion or idleUntil that already checks the condition. So the prints add nothing to what the tests verify; they only echo state into the log, probably left over from writing the tests.

I'm deleting the prints outright. Swapping them for a logger or a debug flag would keep noise the tests don't need. Some of the printed expressions also call helpers such as sortLabel(), inboxTitle() and view.text(...). I need to check that removing them doesn't leave a local variable unused. firstScreen is still used in the assertion loop above its println. unread in the drawer test appears only inside the print's string template, so I should look at whether it's still used elsewhere before deciding to drop it. The DR-80 test keeps going after its print: it closes the drawer and checks the album link. Removing that line doesn't change its control flow, because the print had no side effects beyond the helper calls it made.

The assertions themselves stay the same: newestFirst ordering, oldest-first after relaunch with an empty search field, NEW-1 unread at the top, the unread count dropping by one, and the "99+" cap. No new test is needed. The existing ones should simply pass unchanged, now without console output.